The app graph's factory cannot build several of the classes it should. Asking it for class ids 2, 13, 14, 22 or 24 through 28 fails with "No binding for classId", so the widget message serializer, QR-code login manager, missing-key-backup presenter, gallery virtual-item factory and the migrations in that range cannot be created. Each should be built from its one provided dependency.

Today the `invoke` in this factory switches on `classId` and handles only four ids. Id 0 builds `DefaultPermalinkSessionResolver`. Ids 1 and 23 create named preference stores from `DefaultPreferencesDataStoreFactory`. Id 12 builds `PreferencesLockScreenStore`. Every other id falls to the `else` branch and throws `IllegalStateException`, so the bindings for 2, 13, 14, 22 and 24–28 are simply missing. I add one branch per class that calls the class's constructor with `provider.invoke()`. That value is untyped, so the new classes take their single dependency as `Any?` instead of being cast the way the store branches cast to the data-store factory. `VirtualItemFactory` currently has no constructor argument, so it needs a parameter for its date formatter.

For ids 24 to 28 I use one `in 24..28` range branch rather than five separate branches. Those ids all map to the same migration class, so I pass `classId` through and let each instance know which migration it is. The range is inclusive at both ends, and it must not overlap 23, which stays the migration preference store. The existing test builds with a stores argument. I extend it to build each new id with a plain `Any()` as the dependency and check the resulting simple class name. It should cover both ends of the range, 24 and 28, so an off-by-one shows up, and the existing assertions for 1, 12 and 23 must still pass.